This activity parses server responses with three separate copies of the same helpers. BasicList and BasicObject come from the classmanage model_v2 package, one ServerResult is imported from the classmanage utils package, and success checks are fully qualified to the app's own utils ServerResult. Every screen should build on one shared set of response types and one success check, so that behaviour is consistent and the duplicate copies can eventually be removed.

The activity currently imports BasicList, BasicObject and ServerResult from the classmanage packages. Yet both save callbacks, the one that reports EVALUATE_DATA_SUCCESS and then calls setStandard(type), and the one that reports SET_STANDARD_SUCCESS and then calls getScoreList(), decide success through a fully qualified com.aldevik.smartschool.utils.ServerResult.isRequestSuccess. Two different ServerResult classes therefore meet in one file. The imported name hides the clash, so each call site has to spell out which class it means. I want one source for these types. The common apijson package, which DutyActivity, HomeSchoolNoteActivity and other screens are moving to in the same sweep, is that source.

I repoint the three imports to com.aldevik.common.apijson. I keep the two fully qualified isRequestSuccess calls but aim them at the apijson ServerResult. That is the same class as the import, so they could probably be shortened later, but the explicit form matches the other files. I could keep the smartschool utils ServerResult as the success authority, but then the duplicates would stay alive. The risk is the success rule. The old utils and classmanage versions may not accept the same codes as the apijson one, so I still need to compare them. A test should feed a success code and a failure code through both save paths and confirm which handler message is sent, and that setStandard and getScoreList still run only on success.